In the test harness, the c2dm module object does not inherit Object's members the way it does in the real runtime. Calling a missing method such as c2dm.unregistex() should fail with the normal "Cannot find function" error, so tests behave like production and can check that message.

The harness builds a Rhino context with initStandardObjects, defines print, then disposes and recreates C2dmModulePrototype with the scope as its parent. Nothing ever links the shared KrollModulePrototype proxy prototype to Object.prototype. So module objects under test have a prototype chain that ends early. That is probably why a call to an unknown method only raises some EcmaError and not the usual "Cannot find function" message, and why Object's own methods are missing.

I would rather fix this in the harness than in the prototype classes. The runtime already sets up this chain, so the harness should do the same. I'll cast KrollModulePrototype.getProxyPrototype() to ScriptableObject and set its prototype to ScriptableObject.getObjectPrototype(scope). I'll do this after the scope exists and before the c2dm prototype is built, and add a comment saying it matches the runtime. The test should go beyond asserting EcmaError and check that the message contains "Cannot find function unregistex".